Several types around the task detail screen have names that mislead anyone reading the code. The object that holds the task's state and launches its actions is called "screen actions", even though it behaves as the screen's view model. The callback used for the lock-status buttons is also used for unrelated task actions such as raising priority. A class named as a meeting view model is really a piece of section content. I want these types renamed to match what they do, with no change in behaviour, so the screen code is easier to read and change.

LockStatusContent is a two-variant Function2 chosen by `kind`. In kind 1 it reads a TaskEntity from `source` and a String from `label`. It then draws one of three exclusive layouts, decided by G0 on the regulatory flow and on blockedBy. Every button callback is kept in a composer slot. It is rebuilt only when `composer2.i(screenActions)` reports a change or the slot still holds `Q.m_2.a`. Each callback wraps the screen-level object with an int code, 10 to 14, one per button: unblock, wait for regulator, wait for consult, wait for lab, and answer received. The screen-level object is typed as ScreenActions, and the wrapper is LockActionCallback.

Those names do not fit what the classes are. ScreenActions is the long-lived holder that TaskDetailScreen, TaskActionsContent and TaskDependencyAction all receive as their view model, and TaskActionsContent even names its field `$viewModel`. LockActionCallback is not tied to locking: TaskActionsContent builds it with codes 4 and 5 for "Поднять приоритет" and "Оставить как риск". So I am renaming ScreenActions to TaskDetailViewModel and LockActionCallback to TaskScreenActions, a general dispatcher of task screen actions by code. Elsewhere, TaskExtras becomes TaskExtra, StateAction becomes ResetStateAction, MeetingViewModel becomes ComposeSectionContent, and RegulatoryProcessContent becomes app.meetings2.TaskSectionContent.

I thought about keeping the old names and adding typealias-style subclasses or wrappers, but Java has no aliases, and a wrapper would add a second identity. That would disturb the `composer2.i(...)` change checks. A plain rename keeps every reference pointing at one object. I also considered splitting the code-based dispatcher into one class per action. That would change the remember logic and the pairing of codes with labels, which is more than this cleanup needs.

In this file the work is mechanical. I change the `callbacks` field type, both constructor parameter types, and the local in the kind-1 branch. Each `new LockActionCallback(screenActions, N)` becomes the new name with the same N. I also update the comment explaining that the int selects the action, so it names the new class. The codes must stay exactly 10 to 14, each used once. Reusing a code would merge two buttons, and shifting one would send a button to the wrong action. The kind-0 constructor still stores a second Q.Y_2 and the list, and the kind-1 constructor still stores the TaskEntity and label. The casts in invoke depend on that, so the field assignments stay as they are.

Beyond this file, every construction site of LockStatusContent has to pass the renamed type. TaskDetailScreen, TaskActionsContent and TaskDependencyAction change their fields and constructors. TaskDetailScreen drops its import of the old RegulatoryProcessContent and uses the fully qualified new name. In TaskDependencyAction, the static call `ScreenActions.launchAction$default(...)` becomes `TaskDetailViewModel.launchAction(...)` with the same arguments. I need to check that the renamed static method keeps the same parameter handling, including the trailing mask 14. Other files that reference any old name probably need the same sweep, so I will search the project for each one.

A test should confirm that each of codes 10 to 14 from the lock-status layouts, and codes 4 and 5 from the actions content, still triggers the same view-model operation. It should also confirm that the callbacks are reused across recompositions while the view model instance stays the same, and rebuilt when it changes. A compile of the whole project is the main guard against missed references.